The chatroom action tasks, leaving a secret chatroom among them, reach past the chatroom API into its internal client and service object, and they report failures through emit calls on the message channel. Leaving a secret chatroom should go through the API's own call and post its failure with the channel's standard send, so the tasks stop depending on the API's internals.

Right now LeaveSecretChatroomTask builds the leave request and calls leaveSecretChatroom on chatroomRepository.chatroomApi.client.service. That couples the task to how the API wraps its Retrofit client. On a NetworkResponse.Error it logs the error body's message and hands LeaveSecretChatroom(errorMessage) to messageChannel.emit. The other action tasks are being moved to call the API object directly and to use send, or trySend where there is no suspension, so this task should follow the same pattern.

The fix here is small. I call leaveSecretChatroom on chatroomApi itself and use send in the error branch. I keep send over trySend because the task already suspends on the network call, so it can wait when the channel is full instead of dropping the failure event. The request building, the logging and the Success branch stay as they are. I still need to check that chatroomApi exposes leaveSecretChatroom with the same NetworkResponse return type. A test should check that an error response delivers exactly one LeaveSecretChatroom event carrying the server's message.